The WeChat callback activity needs to work with the newer WeChat SDK. The project is moving to that SDK, where the request and response base types are in a different package. Today the activity still imports them from the old location, so it won't build against the new SDK. It also registers with an app ID string that doesn't match the one the rest of the app now uses for WeChat sharing. Since WeChat routes share results back to this activity, both need to line up.

WXEntryActivity implements IWXAPIEventHandler. It creates an IWXAPI through WXAPIFactory, registers the app, passes the incoming intent to handleIntent, and then finishes. Its BaseReq and BaseResp imports point at com.tencent.mm.sdk.openapi. In the updated SDK these classes live in com.tencent.mm.sdk.modelbase, while IWXAPI, IWXAPIEventHandler and WXAPIFactory stay in openapi. So only those two imports need to move. I also need to check that the onReq and onResp signatures still match what the new handler interface expects.

The new share activity defines its app ID as "WX_APP_ID_PLACEHOLDER" in a public APP_ID constant. This activity still hardcodes "YOUR_WECHAT_APP_ID", so I'll switch it to the same string to keep both registrations consistent. I'd rather reference that constant, but it lives in the core package and this module may not want to depend on it, so for now I'll keep the string literal and note the duplication. A quick check should confirm that the callback activity compiles against the new SDK and that both activities register the same ID.